The apps a user picks under "Приложения через VPN", with "only selected" or "except selected", do not shape the tunnel. The tunnel should route only the chosen apps, or route around them, exactly as the settings screen shows, so that the per-app choice actually takes effect.

When XVpnService builds the tunnel, it reads the stored package set through DelegateJob and the stored mode through DelegateTaskJob. It then compares that mode with the hard-coded strings "ONLY" and "EXCEPT". The settings side probably stores the mode as the key of the ProxyMode entries, so a literal that does not match drops into `else -> Unit`. The builder then gets no allowed apps and only our own package as disallowed, and everything else goes through the tunnel. Duplicating the strings is the fragile part. I'll match on ProxyMode.ONLY_SELECTED.key and ProxyMode.EXCEPT_SELECTED.key so both sides share one source. I'm not adding a second parser or normalising the string. The per-package runCatching stays, so an uninstalled package can't break establishing the tunnel. Excluding our own packageName stays unconditional.

A test should install a couple of apps, pick some on the apps screen in one mode, and connect. It should then read the builder the tunnel was established with and check that it holds exactly those packages as allowed or disallowed. For that, the Robolectric builder shadow has to keep the last builder it established. It also has to check each app against the installed ones, so that adding a missing package fails as it does on a device.